The SQLJ method writer uses six lookup tables indexed by parameter mode, named modeString1, modeString1bis and modeString2 through modeString5. It also has two builder methods whose names end in "2". None of these names say what they produce. Anyone editing the generated declarations, bind expressions or PL/SQL wrapper signatures has to trace each use to learn which table holds the array suffix, the identifier suffix, the bind wrapper pieces or the mode keywords. I want these names to describe their purpose so the class is easier to maintain. Generated output must not change at all.

Today the class holds six parallel String arrays, each with four entries, indexed by the value in parameterMode. The first two slots are always empty, and only the last two slots, the OUT-like modes, carry text. modeString1 appends "[]" to a Java parameter type, so out parameters become arrays. modeString1bis appends "_out" or "_inout" to the Java identifier built from sqlIdToJavaId. modeString2 and modeString3 open and close the bind expression, wrapping it as "OUT (" or "INOUT (" and ending with "[0])". modeString4 supplies the SQLJ keywords "OUT " and "INOUT ". modeString5 supplies the PL/SQL keywords "OUT " and "IN OUT ". The last two differ only in the INOUT spelling, and that is exactly where a mix-up would produce wrong output without any warning.

The names do not reflect any of this, and the builder methods have the same problem. beginFunctionBlock2 and beginProcedureBlock2 are the variants chosen when genclass is not strSELF. Their bodies build a template that refers to a temporary `__jPt_temp`, which is probably the self object cast to the generated class. The plain versions handle the case where the generated class is SELF. A bare "2" gives no hint of that difference.

I'm going with straight renames. The tables become arraySuffix, outIdSuffix, outBindOpen, outBindClose, sqljModeKeyword and plsqlModeKeyword. The methods become beginFunctionBlockCastingSelf and beginProcedureBlockCastingSelf. I did consider merging the tables into one enum or one small per-mode object. That would touch the indexing at every call site and change the MessageFormat argument arrays, which is more risk than a naming cleanup deserves. Plain renames leave the array contents, array lengths, index expressions and method parameter lists exactly as they are.

The renamed identifiers appear in several places, and each needs the matching new name. The SELF_ argument and the wrapper parameter list use the PL/SQL keyword table. The invalid-mode message and the `{2}`/`{3}` slots of the begin-block formats use the SQLJ keyword table. The declarations built with parameter0 and parameterN, and the Java signature string near the end, use the array suffix. The paramID construction uses the identifier suffix. The positional and named pass-parameter formats use the open and close tables. The two ternaries that pick a begin block also need the new method names. All of these members are private, so nothing outside this class can depend on the old names. That is worth a quick search anyway.

One detail needs care. The PL/SQL keyword table and the SQLJ keyword table are identical except for index 3. Swapping them at any call site would still compile and still generate plausible SQL, so I'll check the mapping one call site at a time rather than trust a search-and-replace. I'll handle the open and close tables the same way, because both carry two entries and have similar shapes.

No behaviour changes, so there is no new behaviour to test. The right check is that generated SQLJ and PL/SQL output stays byte-identical before and after the rename for methods covering each mode: IN, OUT and IN OUT parameters, member functions and procedures, and both the SELF and the non-SELF generated-class paths. If a golden-file comparison already exists for this writer, it covers this. If it doesn't, a test that pins the "IN OUT " versus "INOUT " placement and the "_inout" identifier suffix would catch a swapped table.